The test helper class that stands in for the device can set up media playback and tap views, but tests cannot control whether the phone is online. The new hint and rewarded-video tests need a connected network for the video path and a way to drop it. Tests should be able to turn Wi-Fi on or off.

Right now Device wraps what Robolectric lacks: ShadowMediaPlayer data sources, taps, idling the looper and collecting texts from a view tree. Nothing touches connectivity, so whatever the app reads from ConnectivityManager is just the shadow's default. The rewarded-video flow in HintsTest ("Watch a video to get 100 coins?" then "100 coins added.") probably checks for an active network before offering or playing the ad. So the tests need a deterministic connected state and a way to take it away.

I'll add a static helper that takes a boolean. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo on its shadow. When online, it passes a NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED state, TYPE_WIFI, subtype 0, available. When offline, it passes null, since a null active network is how apps usually detect "no connection". I'm not faking the newer NetworkCapabilities API; whether the app reads only getActiveNetworkInfo still needs a look. A test should pin down that the video dialog and credit work online and that the offline branch behaves differently.